On the VIP purchase screen, tapping pay creates an order and then checks its status straight away. The user never gets a page where they could actually pay, so the result is always "unpaid". The user should be taken to the order's payment page. The order's status should be checked only after they come back from it. A paid order still counts as success.

Right now, once REQUEST_CODE_PAY returns, the success handler stores outTradeNo in orderNo and fires REQUEST_CODE_QUERY immediately. The progress dialog stays up through that chain. So queryOrder runs before anyone could have paid, and the user just sees the unpaid toast. The pay response also carries a payUrl in data, and nothing uses it. The fix is to dismiss the dialog at that point and open ProgressWebActivity with the plan's specs name as the title and the payUrl. Then the query runs when the user returns. I'll run the query from onRestart rather than onResume. onResume also fires on first launch, and onRestart only fires after a stop, which is exactly the "back from another activity" case. The query only runs if orderNo is set, so returning from anything before an order exists does nothing. The query gets the loading dialog again, and the class comment should describe the new flow.

The test should click pay and assert that the next started activity is ProgressWebActivity. It should check the "title" extra against the chosen plan and that the "url" extra is the order's pay page. No toast should appear at that point, so I reset ShadowToast first. Then the test drives pause/stop/restart/resume on the controller and expects "订单未支付", with the activity still open and vipState unchanged.